The database upgrade routine in NonoProvider's onUpgrade builds two message strings, one at the start and one when the upgrade falls short of newVersion, and then discards them unused. This dead code adds clutter and allocations on every upgrade. It should go, with the upgrade steps left unchanged.

In onUpgrade, the first statement creates a StringBuilder describing "upgrade database from version: ... to version: ..." and never passes it anywhere. At the end, if oldVersion doesn't equal newVersion after the stepwise upgrades, another StringBuilder with "failed to upgrade from version: ..." is built and also thrown away. Neither is logged, returned or thrown. So they have no observable effect beyond a small allocation. They probably once fed a log call that no longer exists.

I could wire them into a real log statement instead of deleting them. But nothing in the method uses a logger, and the request is only to remove the clutter, so I'm deleting both. That takes the whole trailing oldVersion != newVersion block with it, since its only body is the unused builder. The version-1 through version-4 steps, including createWallpaperTable and the oldVersion increments, stay exactly as they are. A test should check that upgrading from each old version still produces the expected tables.